The click listeners that mark a question as read open the "news" preferences with a bare 0 as the mode. The value is correct but its meaning is hidden. I want every such call to state the private mode by name, so a reader does not have to look the number up.

In FindItemClickListener, both branches that start the detail activity also open getSharedPreferences("news", 0). Each then commits a boolean under the key data_type + ":" + qid. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. Files stay private, and the "dataType:qid" keys stay readable by the head listeners, which share the same file and key format. I am only replacing the magic number with the named constant. Context is not imported here yet, so I add android.content.Context to the imports.

HeadHotQuestionItemClickListener, HeadHotListItemClickListener and HeadGameQuestionItemClickListener make the same call, so I update those too, each with its own import. Other places in the project may pass 0 as well and still need a look. Because the mode value is identical, no behaviour test is needed. Still, a test could check that tapping an item writes "data_type:qid" = true to "news", and that the head screens read it back.